In the notification-building code of FCMService, the local variables holding the channel id and channel name are written in upper snake case as if they were constants. They are reassigned depending on the requested sound, and again after the channel is registered, so the names mislead anyone reading them. The same kind of unclear local naming shows up elsewhere in the app. I want these locals named in ordinary camel case, with no change in which channel or sound a notification ends up using.

Right now the method starts CHANNEL_ID as "shelly_default_channel_0" and CHANNEL_NAME as "General". It switches them to the smoke or alarm pair when the sound is "smoke" or "alarm", and it swaps the default sound URI for the matching raw resource. On O and later it builds a NotificationChannel with high importance from these values and registers it with the NotificationManager. It then sets CHANNEL_ID from channel.getId() before handing it to NotificationCompat.Builder. These are plain mutable locals, reassigned up to two times, so the constant-style casing does not fit. Java convention names them channelId and channelName.

A straight rename is the right scope. I could make real constants for the three id/name pairs, since the strings are fixed, but the variables still have to be mutable locals chosen per sound, and the comment about one channel per sound describes exactly that choice. Pulling out constants would also add names beyond what is asked. Every use needs updating together: the three assignment branches, the NotificationChannel constructor, the reassignment from channel.getId(), and the Builder call. If I miss the Builder argument the code will not compile, which makes it easy to catch.

The same clean-up of vague or misleading local names belongs in the other classes touched alongside this one, such as room, headers, callerDetails and hourAndMinute. Each of those is a local rename with no change in behaviour. No behaviour changes here, so there is nothing new to test. A build, plus a check that a "smoke" push still lands on the smoke channel with its sound, is enough to confirm the ids are unchanged.